When nothing has been stored yet, or an order has no coupon_commodity, the JSON list readers are handed a null or blank string. The push receiver then cannot add its first message, and checkout cannot size the coupon list. Both readers should return an empty list instead.

Today readJsonListMap and readJsonListMapObject pass whatever string they get straight to mapper.readValue. A null or whitespace-only string is not a JSON array, so the call fails and falls into the catch path. It does not give back a usable list. The push receiver appends its first message to the result, and checkout asks the coupon_commodity result for its size. Both probably hit a null there. I still need to check what the catch branch returns.

I guard at the top of each reader: if the string is null or trims to length zero, I return a fresh mutable ArrayList. A shared empty list would break the receiver's add. I could patch each caller instead, but the readers serve several callers, so the fix belongs here. Malformed non-blank JSON keeps its current catch behaviour. Tests should pin down that null, "" and "   " all yield an empty, addable list for both readers.